The image scrap widget no longer builds against the current base widget, the scrap model and the relay library. Nullable relay values, renamed model members (the mask URL, the effects stream), the scrap index stream, the positioning relay and the base class's selection, lock and rect members no longer match what the widget uses. I want the widget to compile again while keeping its behaviour: readiness, the has-content checks, render size resolution with border padding, and effects forwarding. This matters because the whole module fails to build until the widget is brought up to date.

Today the widget treats every BehaviorRelay's value as non-null. It reads clippingPathSubject.value.isEmpty as a property, stencilSubject.value.value, cropSubject.value.value and maskSubject.value directly. The relay's value getter is now nullable, so each of these reads fails to compile. All of these relays are built with createDefault and seeded with a value, either the model value, an Opt wrapper or an empty string, so a non-null assertion on the value holds in practice. I would rather assert at the read than add null fallbacks, because a fallback would hide a broken seeding invariant. The path model's emptiness check also has to become a function call, isEmpty().

Several model and base members are under different names now. The scrap exposes maskUrl, not maskSourceUrl. Its effects stream is effectsSubject, not effectsRelay, and it does not emit the Opt of list that childScrapsSubject carries. So I rewrap each emission as Opt(it.value), which probably means the stream emits an Opt-like holder of a different type. That needs a look at the model. childScrapsSubject's type inference from Opt(scrap.effects) does not line up with the declared Opt<List<ImageEffect>> exposed by childScrapsSubjectValue, so I give createDefault the explicit type argument.

For readiness, the widget feeds scrapRelay().asObservable() into combineLatest and compares the third value to -1, which only makes sense for an index. The index stream is scrapIndexSubject, so I combine that with placeholderSubjectRelay and processingSubject. The predicate stays enabled, not processing, and index equal to -1. In the render rect, relay.value.scale becomes positioningRelay.value!!.scale, and the border width read also needs the assertion. The pass-through size in createRenderSingle needs explicit toFloat conversions because CBSizeF no longer accepts the Int dimensions of CBSize.

The base class contract has moved too. selected is now isSelected, and locked is now a function, isLocked(). The lock condition stays not background, not sticker and not frozen. The selection override now reads scrap.isRemovable rather than scrap.isSelected. That is a real change in what selection reports, so I still need to confirm against the model that it is the intended source. rectObservable is no longer declared in the base, so it drops override but stays a public BehaviorRelay created without an initial value. The doc comment relies on it starting empty so hit testing stays off until start() emits.

Edge cases carry over. An empty path model still means no clipping path, and an empty string still means no mask. Stencil and crop are tested through the Opt wrapper before the double assertion in createRenderSingle, so the inner !! is guarded by hasStencil and hasCrop. The precedence in the size resolution stays stencil, then clipping path, then mask, then crop, then original size. Effects and placeholder changes still don't trigger size re-resolution. Any callers of locked or selected elsewhere may need updating. They are in other files, so that still needs a look even though only this file is being touched.

Tests should pin down a few things. readyObservable should emit true only when the placeholder flag is enabled, processing is false and the scrap index is -1. The padded rect should keep the documented example: border 4 at scale 2 turns 100x50 into 104x54. A scrap with no stencil, path, mask or crop should resolve to its original size as floats. An effects emission should reach childScrapsSubjectValue, and isLocked() should follow the three model flags.